The remote config loader for "LibClean" fetches its config but does nothing with the response. The body is never saved or read back, so the cached config never reflects what the server returned. A successful download should be stored on disk and loaded into the config cache before the caller's callback runs. That way lookups see fresh values.

Right now RemoteConfigLoader cancels any older "LibClean" connection, builds a bare HttpConnection from the url, and in onConnectFinished only fires the TaskCallback. The response body goes nowhere. HttpConnection.doConnect has no working implementation, and I'm giving it one that writes a 2xx body to the config's file via a ".part" file and a rename. The loader can then hand the connection the target file with withFile(file) and not handle streams itself. When the listener gets a null error, I read the saved file with FileStore.readFile and pass the map to putCache(request, ...), before the callback runs so the callback sees the new data.

There are edge cases. On a non-2xx answer, an IOException, or a failed rename, error is non-null, so the cache keeps its old content and the old file stays in place. readFile returns null for a missing or non-JSON file, and I still need to check how putCache handles null. I'm also switching the logging import from AppLog to AppLogger. A test should pin down that a 200 JSON response populates the cache before the callback, and that a failed request leaves the cache unchanged.